Confirming or submitting questionnaire answers should take the user to the right screen: capacity reached, denied, or approved. Today the confirm reply only carries whether capacity is reached, while the callbacks expect a full registration result with a status label. The reply needs to return the updated registration so both callbacks can route on the real outcome.

ConfirmationCallback reads `registrationConfirm.result()` and then calls `isCapacityReached()`, `statusInfo()` and `label()` as Java-style accessors. ConfirmResponse, however, only holds an `isCapacityReached` Boolean and has no result at all. The registration model also lacks the capacity flag and the status label. The server reply is really the registration as it now stands. So I am reshaping ConfirmResponse to wrap a `result` of type `ApiResponse.RegistrationInfo`. I am also giving that class `isCapacityReached` and giving its status `label`. I am not building a second parallel model, because that would duplicate the same JSON shape. Since these are Kotlin data-class properties, the callback has to use property access instead of method calls. AnswerSubmitCallback needs the same edit.

The routing logic stays as it is. Capacity reached takes priority. Otherwise, a label equal to `R.string.denied`, compared ignoring case, goes to denied, and any other non-empty label goes to approved. A null status or an empty label opens nothing. The inner null check after the capacity test can never fire, but I leave it alone. A test should feed JSON with `result`, `is_capacity_reached` and `status.label` and check each of the three routes, plus the case with no label.